When several requests pass through SignInterceptor2 at the same time, one request can end up signed with an access key taken from another request's sign header. Each request should be signed with the key it derived itself, or with the remembered key when its header is absent or empty.

Right now the interceptor writes the key derived from the sign header into the shared accessKey field. It then reads that field again when it builds the "notice=…&time=…&accesskey=…" string that goes into SHA512. Between the write and the read, another thread handling a different request can overwrite the field. The hash then covers a key this request never derived. The neighbouring comment already reads time only once so that the signature and the time header agree. The key needs the same care.

I'll read the field once into a local, replace the local when the header carries a key, store it back to the field, and build the value string only from the local. Synchronizing the whole intercept method would serialize requests for no gain. Dropping the field would end the documented fallback, where a missing or empty header keeps an earlier key. That fallback stays. A test should run concurrent requests with different sign headers and check that each signature matches its own derived key.